The test checking that the upload screen hides the video-promotion checkbox is unreliable. It waits a fixed wall-clock delay and then checks that the box is hidden, so it can pass without the promotion-status answer ever arriving. It should wait for that answer to actually hide the box.

Right now the test builds ContentUploadActivity with setup(), sleeps by spinning Backend.await until about 1500 ms of wall-clock time have passed, and then asserts that checkPromoteVideo is GONE. That proves nothing about timing. If the layout already starts the checkbox as GONE, the assertion passes whether or not the getpromotionstatus reply was handled. The fixed delay also makes the test slow and ties it to host speed.

I'll build the activity with create() only, then force the checkbox to VISIBLE myself. That way GONE can only come from the status reply. The reply is probably posted to the main looper and held there until the await pumps it, so setting the box visible right after create should not race with it. Then I await offer.getVisibility() == View.GONE, which ends as soon as the reply lands. Backend.await presumably fails on its own timeout if the reply never comes, though I should check that. A comment on the forced visibility should say why it is there.